The FontManager defines the Futura Book asset path twice, under two constant names with the same value. The font-preload list uses one name and the rest of the code uses the other. I want a single canonical constant, so that a future path change cannot leave the two out of sync.

In FontManager's companion object, FONT_FUTURA_BOOK and FONT_FUTURA_BOOK_ENTRY both hold "fonts/futura_book.ttf". preloadAllTypefaces adds the _ENTRY variant to its key list. The boot-time font init task goes further and hardcodes the literal path as its SharedPreferences default for the "Ab0kiphi" key. Nothing breaks today, because the strings match. The risk is that someone edits one copy and not the others, and then the preloaded key differs from the default font path that gets loaded.

I'll delete FONT_FUTURA_BOOK_ENTRY and switch preloadAllTypefaces to FONT_FUTURA_BOOK. I keep that name even though it does not match the other *_FONT-style constants. I'll also point FontInitTask's fallback at FontManager.FONT_FUTURA_BOOK. Any other reference to the removed constant will fail to compile, so the build will find any I miss. A test should assert that the preloaded map contains the key FONT_FUTURA_BOOK, and that the fallback path with no saved preference equals that same constant.